The download management screen no longer fits the rest of the app. Its storage-usage line and its courseware deletion still call helpers under names and packages the project has moved away from: course data lookups, the application context accessor and size formatting. The reactive chain that computes storage also uses single-letter classes and methods whose meaning is unclear. The screen should build against the current helpers and show the app's used space and the free space off the main thread. Deleting courseware should still find its course and cancel any running download.

Today `loadStorageUsage` builds its pipeline from classes and methods with unclear single-letter names: `b.a.c_2.a`, `g`, `e`, `b.a.d.d`, plus `b.a.g.a_2.a()` and `b.a.a.b.a_2.a()` for threading. Reading it, the intent is clear. It emits whether `layoutC` exists, drops the value if not, and maps to a two-element array of the app's data size and the available size. That work goes to a background scheduler, and the result is delivered on the main thread to set the text from `R.string.tv_download_space`. The same file also calls `MyApplication.getAppContext()`, `FileSizeUtil.formatSize`, and `CourseDataHelper.getCourseById` from a `data` package.

None of those match where the project is now. `CourseDataHelper` lives under `db` and is queried with `findCourse`, which is also what the download queue uses when it resumes unfinished work. `FileSizeUtil` exposes `format` and `getDataSize(Context)`. `MyApplication.getContext()` is the accessor used by `DownloadTask` and `FileSizeUtil`. So the activity has to follow those names, or it won't compile against them.

For the storage chain I'll write it against the RxJava 2 API spelled out plainly. That means `Observable.just`, `filter` with a `Predicate`, `map` with a `Function`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. This keeps the exact shape of the existing chain. The size computation stays off the main thread, since walking the whole data directory recursively can be slow, and the view update stays on it. I'd rather keep the chain than switch to an `AsyncTask` or a bare thread, because the threading split is already expressed here and only the names change.

Edge cases: when `layoutC` is null the filter emits nothing, so the map never runs and nothing touches the view. The null check happens once, when `just` is built, so that behaviour is unchanged. `format` prints bytes below 1024 as "N B" and otherwise scales through K/M/G/T with up to two decimals. The label therefore now reads like "1.5 M", and the string resource should still read well with that. In `deleteScormFiles`, `findCourse` may return null for an unknown course. `getTaskId` depends only on the scorm, so cancelling still works, but `getPath` dereferences the course. Whatever later in that method touches the task's path probably needs a look for that case.

A test should pin down three things. First, the storage label receives the data size at index 0 and the free space at index 1, both formatted through `format`. Second, no view update happens when `layoutC` is absent. Third, deleting a collection of scorms cancels the downloader task keyed by each `sco_id`.